The app's screens and view models pass events and state through a live-data type whose class and members have unclear one-letter names (b0_2, e0_2, j, k, e, f, a). Callers cannot tell what they are using. I want one clearly named live-data type used across the screens and view models, with readable names for setting, posting and observing values. Behaviour should stay the same.

In this file, case 12 of f_2.run is the runnable that delivers a posted value. It takes the lock held in field a of b0_2 and reads the pending value from f. It then puts the sentinel k back in f and calls j with the value outside the lock. The comment explains why: the callback must not run while the lock is held, and a value posted in the meantime must not be lost. That ordering is right. Only the names make it hard to follow.

I'll point this case at QueuedLiveData in app.ui. Its members become dataLock, pendingData, NOT_SET and setValue, and I'll keep the lock-then-call ordering exactly as it is. BaseViewModel's events and state, LoginViewModel, and the observe and postValue call sites in the fragments and activities move over too. The import here changes to match. A test should post a value from a background thread and check that observers see it once. It should also check that a value posted during delivery is not dropped.